The dependency wiring for the activity, history and event/training detail screens gets the user session from an oddly named static, `r1_2.a`, imported from a `com.google.android.gms.internal.cast` package. That name says nothing about what it holds. It also ties our screens to a third-party internal namespace. Every place that needs the session should get it from one clearly named, app-owned source, and behaviour should not change. This keeps the wiring readable and the session easy to find.

Right now `bindMyActivity` passes `r1_2.a` into `MyActivityViewModel`, `HistoryViewModel`, `HistoryEventDetailsViewModel` and `HistoryTrainingDetailsViewModel`. It also assigns it to `HistoryEventDetailsFragment.sessionDataSource`. The other binding files do the same: `AppGraph` hands it to `RemoteProvider` and the autologin resolver, the sport-classes tabs use it as both `sessionDataSource` and `settings`, and the running settings sheet and class details use it too. The object itself seems fine. The problem is how it is reached. The name is unclear, and the import points into a cast library package that has nothing to do with our session.

I'll have all these sites read `SessionHolder.session` from a `session` package. I could instead put a lazy `session` property on `AppGraph`, next to `remoteProvider`. But a holder keeps the same static access the bindings already use, so each call site changes only in name. It also lets code outside `AppGraph`, if any exists, read the same instance. The important thing is that every consumer still gets one shared instance. If the view models, `sessionDataSource`, `settings` and `RemoteProvider` saw different objects, logged-in state and preferences would drift apart. `SessionHolder.session` also has to be ready before the first `bind` lambda or the lazy `remoteProvider` runs. I still need to check where it gets initialised. Its type must satisfy every interface these setters and constructors expect.

Every file that imports `r1_2` has to change at the same time, including `AppGraph` and the sport-classes, settings and class-details bindings. Afterwards I'll search the project for any remaining `r1_2` references. A test should pin down two things. Each bound fragment and view model must receive exactly the `SessionHolder.session` instance. The autologin resolver inside `remoteProvider` must be built with that same instance.